On the home screen, the "my orders" shortcut does nothing useful. Its type, "5", falls through to opening its URL in a web page, if it has one. The record button next to the quote button does nothing at all. Both should take the user to their orders, the group insurance orders and their policies, so they can follow up quotes, materials and cancellations without hunting through the mine tab. A user who is not logged in should be sent to log in first, as the other shortcuts do.

Today the home-entry click handler in HomeFragment branches on data.type. It covers non-auto, team insure, car service, achievement and commission. Anything else with a non-empty url opens CommonWebActivity. Type "5" has no branch, so the orders entry either shows a web page or nothing. The click switch handles btn_submit but not tv_record, so that view is inert. The order screen already exists as OrderTypeActivity in the mine.order package and is opened through Companion.inVoke. I'll add a TYPE_MY_ORDER constant and branch on it before the url fallback, so a url attached to that entry is no longer opened instead.

Both entry points should share one myOrders() helper. It sends logged-out users to UserLoginActivity.invokeForResultWithBack with REQUEST_LOGIN and otherwise opens OrderTypeActivity. I check both isLogin and getUser() == null, because a stale login flag with no user would probably break the order screen. The mine tab gets a matching listener on user_order_tv, which checks only isLogin, so it stays consistent with that tab's own header click.

Tests should pin down that tapping the type-"5" entry and tv_record while logged out starts UserLoginActivity for result. Logged in, they should start OrderTypeActivity, and the url fallback should not fire for type "5".